The LayerGroup constructor takes its JSON input as a parameter called param1, which says nothing about what it holds. Along with similar placeholder names elsewhere, it should carry a descriptive name so readers can follow how "i" and "obj" are read. Behaviour must not change.

LayerGroup's primary constructor takes a JSONObject named param1. The index property initializer reads "i" from it with getInt, and the init block reads the "obj" array with getJSONArray. The name says nothing about the argument. In the same cleanup, other classes are swapping positional parameter names for meaningful ones, such as the WebViewCallbackTask constructors and VapPlatformViewFactory's PlayerRegistry argument. I am renaming param1 to json here to match, and I also considered a more specific name like layerJson. json is enough, because the class name already says what the object describes.

This is a pure rename inside the file. The constructor is positional, so existing call sites still compile. The exception to check is any Kotlin caller that uses a named argument param1=. The KDoc on index refers to the "i" key, not the parameter, so it stays accurate. A test should check that parsing is unchanged: index comes from "i", a missing "i" still throws JSONException before frames are read, and frames are still filled from "obj".